The login presenter's factory still asks for the old generic SdkHelper, while the rest of the dependency graph is moving to the Pepper-specific helper in app.pepper.helper. Left as it is, VerifiedLoginPresenter would be built from a different helper type than the other factories, and its bindings would no longer line up. The factory should request and pass on the same Pepper helper everything else now uses.

PresenterFactory builds VerifiedLoginPresenter from a set of providers. The first one, sessionProvider, is typed as Provider<SdkHelper> and imported from sdk.SdkHelper. The matching session parameter of newInstance uses the same type. The other factories that depend on a helper, such as ConfigDataManagerFactory, StampEncryptionProviderFactory and the analytics factories, are all switching to PepperSdkHelper. So this one has to switch too, or the graph would need two helper bindings. I only change the type: the import, the field, and the constructor, create and newInstance parameters. The field names and parameter order stay the same, so callers that wire providers by position keep working.

I could keep SdkHelper here and adapt it somewhere else, but that just brings back the split this change is meant to remove. It also assumes a relation between the two types that I haven't checked. VerifiedLoginPresenter's own constructor probably has to accept PepperSdkHelper now, since newInstance passes the session straight through; that still needs a look. Any test doubles or modules that supply a plain SdkHelper for this presenter need the same update. A test should check that the component builds and that the presenter gets the same PepperSdkHelper instance the other consumers get.